Clicking "Закрыть" on the village screen must close it and buy nothing, even when the upgrade list is full. The test that checks this should also cover a small GUI, such as a 1920x1080 window at GUI scale 4, where the close button sits over the list's hidden rows.

The test closeUnderAFullUpgradeListClosesAndBuysNothing opens the village screen, turns in reputation, checks for "Уровень: 2/10" and "Рынок", and clicks Закрыть. It then asserts that the screen closed and that "установлено" does not appear in the output of that click. It runs at whatever GUI size the test game uses by default. Other tests no longer scroll before clicking rows, which suggests that default GUI is now tall enough to show whole lists. At that size the close button probably no longer lies over clipped rows, so the test would pass even if a click on a hidden row stole the close click.

I want the test to fix the awkward layout itself rather than depend on the default. I set host.gui to 480x270, the scaled size of a 1920x1080 window at GUI scale 4, before creating the Game, which the harness probably reads when it starts. A comment records why that size matters. I clear the property in a finally block so later tests keep the default size. The assertions stay as they are: the screen closes and nothing gets installed.